After I pick a new theme colour from the Theme screen, which I open from the side drawer, and go back, the main screen comes back wrong. It is rebuilt for the new theme and draws its drawer closed, but it acts as if the drawer were still open. The bottom navigation and the mini player, which were showing before, can stay hidden. Coming back from a theme change should leave the main screen as it was, with its tabs, the navigation bar and the mini player visible, and its idea of the drawer should match what is on screen.

When the user taps the Theme row in the drawer, the drawer is open. A colour tile then changes the theme, and MainActivity is recreated. In initView it currently reads isDrawerOpen back from the saved instance state under "extra_is_open_draw", so the new activity starts with the flag set to true. The rebuilt layout, though, draws the drawer closed. After that, the frame container's draw callback runs updateBottomUiState. That method probably uses the flag to decide whether the bottom navigation and the media player bar are shown. The result is a main screen whose bars react to a drawer nobody can see.

The fix belongs in MainActivity: stop restoring the saved value and let isDrawerOpen start false, because a rebuilt screen always draws its drawer closed. I considered the other way round, opening the drawer on recreate so that it matches the saved flag. That would bring back a drawer the user already left by going to another screen, which is not what anyone expects after a theme change. Keeping the flag tied to what is drawn is simpler and correct. onSaveInstanceState may still write the key, and I need to check whether anything else reads it. If nothing does, the write is harmless but dead.

The existing test class already needs the rebuilt MainActivity in aNewThemeRecolorsTheWords. There it registers lifecycle callbacks inline to catch the last created MainActivity. A second scenario needs the same thing, plus the same steps to open the Theme screen from a later start. So I am turning the class into an abstract base. The base holds the runner, the prefs, the `main` tracker registered in @Before, and the shared steps: shown, tapTile, an openTheme that taps drawer row 4 and follows the started activity, a photo() that seeds a red image into MediaStore with read permission, and an openEditor that picks that photo and lands in EditPictureThemeFragment. The existing tests call these helpers and keep doing what they did before. The runner name now comes from javaClass.simpleName, so each subclass gets its own name instead of the shared "theme".

The new test, ThemeBackToMainTest, first records the visibility of bottomNavigation and mediaPlayer.root on the first MainActivity. Then it opens Theme through drawer row 4, taps colour tile 4 and presses btnBack. It asserts that both bars were VISIBLE before, which guards against a vacuous comparison, and that the rebuilt `main` shows the same visibilities. The test also pins the root cause: the drawerLayout's isDrawerOpen(GravityCompat.START) must equal main's own drawerIsOpen. If those two disagree, the bars can be wrong again even when they happen to pass today.

One edge case is timing. `main` has to be the activity created last, not the first one. That is why the callback overwrites the field on every creation, and why the test reads it after btnBack rather than holding an early reference. The assertions use main!!, but the callback also caught the first MainActivity, so if the activity is never rebuilt `main` still holds the old screen and the test checks that one.

Moving the callback registration into @Before means every test in the subclasses registers it, even tests that never look at `main`. That costs nothing. Keeping the photo setup and the editor path as shared steps also lets later theme tests, such as quitting the editor, reuse them without copying the picker taps again.